Action classes such as EnergyConsAction cast every result of the services' get and persist calls to the entity type. These casts clutter the code and turn type mismatches into runtime errors. The actions should use the typed service results directly, with no casts.

In EnergyConsAction, edit() loads the record with energyConsService.get(EnergyConsumption.class, id) and casts the result to EnergyConsumption. The save path does the same with the result of persist. The same pattern shows up across the other actions: BuildingAction, BuildingFuncAction, BuildingTreeAction, YearReportAction and EnergyConsumptionCollectAction all cast what get or persist returns. The casts are there because those calls hand back a general type, not the entity the caller asked for. A wrong cast only fails at runtime, and the compiler has no chance to catch it.

I am dropping the casts at every call site in these actions. That only compiles if the service methods return the entity type itself, probably by being generic on the class argument, on the service's entity type, or on the argument passed to persist. I still need to confirm the service layer does that, including the single-argument get(id) overloads used in the tree, report and collect actions. Behaviour should not change, because each action keeps the same values. A compile of all the actions is the main check. A test should show that edit and save still load and return the same entity.